The web view screen still reaches its toolbar and web view through Kotlin synthetic view properties, and other screens in the app rely on them too. The screen should reach its views without that plugin, so the project can drop it and keep building.

Today WebViewActivity imports the synthetics generated for activity_webview. That makes the names toolbar and webview resolve to the toolbar and web view inside that layout. The synthetics come from the deprecated Kotlin Android Extensions plugin, so they go away once the plugin is dropped. Other screens are being moved off it too, for example the detail fragment, which now looks up its recycler view with findViewById. The simplest fix here that changes the least is to declare two private properties with the same names, toolbar as a Toolbar and webview as a WebView. Each is bound by lazy through findViewById. That way the rest of onCreate and the class body can stay as they are.

View binding would be the other route, but it needs build changes and every access rewritten. The lazy lookup has one edge case. It must not run before setContentView, so I need to check that onCreate still sets the layout before it first touches either property. The Toolbar import must be the androidx.appcompat one so it matches the layout's widget, and R has to resolve for the new lookups. A test should open the activity with a URL extra and check that the page loads and the toolbar shows.